The calendar screen's adapter and day-detail code carry lint warnings and awkward spots. There is a redundant cast in the grid adapter's item lookup, and the API-level checks around HTML rendering compare against the bare number 24. This is part of a wider code-quality cleanup. Behaviour should stay exactly the same while the code reads more clearly and the static-analysis warnings go away.

The grid adapter's getItem returns cells.get(position) cast to String. The method's declared return type is Object, so the cast adds nothing. It would only throw if an element weren't a String. I drop the cast rather than change the signature to String, keeping the base adapter's Object return type. Callers that rely on the value being a String probably already cast on their own side. That is worth a quick look.

Two places pick between Html.fromHtml with FROM_HTML_MODE_COMPACT and the single-argument legacy form. One is the day cell's event count view, the other is the events text in the date detail. Both test Build.VERSION.SDK_INT >= 24. I replace the literal with Build.VERSION_CODES.N. It is the same value, so the branch each device takes does not change, but the intent is readable and lint can tie the check to the API that needs it. The deprecated call on the older branch stays as it is. This sweep also touches other files. A test only needs to confirm that event text still renders the same above and below API 24.